When the playlist fetch on this fragment fails, both the list area and the "no items" area are hidden, so the user sees a blank screen, even when rows were already loaded. No error message is shown. An empty response body is also parsed as JSON and fails. A background fetch can still be running after the fragment is destroyed. Failures should keep loaded rows visible and tell the user what went wrong.

In the post-execute handler, the code clears mGetListTask, hides the progress, and sets both mListViewArea and mNoArea to GONE. Only the success branch can show one of them again. On failure nothing is shown, so an earlier successful load with rows in mPlayListAdapter disappears behind a blank screen. Also, new JSONArray(_list) on an empty string throws JSONException, which is only printed. That probably means neither area comes back even though the server answered with nothing. Separately, onDestroy does not touch mGetListTask, so the task can finish against a destroyed fragment.

I'll add a failure branch. It makes the list area visible again when mPlayListAdapter.getCount() > 0 and always calls ShowToastMsg(_msg). When there are no rows I leave both areas hidden rather than showing the no-data view, since a failure is not the same as an empty result. An empty _list becomes an empty JSONArray, so the existing zero-length path handles it. In onDestroy I cancel mGetListTask if it is non-null. I still need to confirm that _msg is populated on every failure path and that _list is never null on success. A test should cover failure with and without loaded rows, and success with an empty body.